This fragment still calls helpers under names that differ from what the rest of the codebase is moving to. The login-success and praise/collect handlers read the sender through an accessor named differently from the one other screens use. The item click posts its event through an unclear single-letter method. The analytics calls use a parameter formatter name that other screens no longer use. I want the fragment to use the same, readable names as the rest of the project, so it stays consistent and keeps building, with no change in behaviour.

Today the fragment's `LoginSuccesMsgEvent` handler returns early unless `event.getFromClass()` equals `AuthorHotVideoListFragment`'s class name. It also returns when the adapter has no data. The `VideoPraiseAndCollectEvent` handler does the opposite check: it applies `updatePraiseAndCollect` only when the event came from some other class. On item click it calls `EventBus.getDefault().d(new BaseEvent(20))`, opens the video, and sends a dot whose key depends on whether `pageType` is 2. The params go through `DotUtil.formatParams`.

Other screens are being moved onto one naming set. `FeaturedVideoActivity` switches its own sender check from `getSender` to `getSource`. It also switches `c` to `unregister` and `formatParams` to `mapToJson`. `AnchorReplayListActivity` drops most of its single-letter calls for `getDefault`, `unregister`, `getInstance` and similar names. This fragment has to follow the same names, or it will likely break once the old names are gone. I would rather rename the calls than keep aliases around, because two names for the same accessor invite drift.

Nothing about the logic should change. The name comparison, the early returns, the inverted praise filter, the event code 20 and the `pageType == 2` branch all stay as they are. One thing still needs a look: `getSource` must return the same value `getFromClass` did, because the tag is set in `initListView`. If it differs, the login filter silently stops matching. `mapToJson` should produce the same format as `formatParams`. A test should check three things. A login event tagged with this class reloads only when data exists. A praise event from another source updates the status manager, while one from this class does not. A click posts code 20 and sends the right dot key with `pos` set to position plus one and `vid` set.